Sound clips show no picture of their audio. A sound bar gives no hint of where the loud and quiet parts are, so trimming or moving it by eye is guesswork. Each clip should be able to show its waveform over the part of the source that is actually used, so that trimming the start or end changes what is drawn. The drawing should work small inside a timeline bar and larger in the inspector, in a solid bar style or a thin line style. A clip with no peak data, or with no length, should simply draw nothing.

The editor's panels have small composables like Toggle, but nothing draws a clip's audio. An AudioClip already carries a waveform list of peaks, which I take to be 0..100 per bucket across the whole source, so nothing needs decoding here. The job is to map those buckets onto the trimmed span. The start bucket is the list size times trimInUs over durationUs. The end uses Sound.trimOut(clip) rather than the raw trimOutUs field, so an unset out point probably resolves the same way the timeline's drag code treats it.

The edge cases come from that index maths. I clamp from to 0 through size minus one. I clamp to between from plus one and size, so a clip trimmed to a sliver still shows one bar and subList never sees an empty or reversed range. I bail out early when peaks is empty or durationUs is not positive, which avoids dividing by zero. Each peak is also clamped to 0..100 before it is scaled to half the height, so a stray value cannot draw outside the box.

Bars are drawn as vertical lines centred on the middle line, one per shown bucket, spread evenly across the width. The fill style uses a stroke of 70% of the step, with a floor of 1px. The other style keeps every line at 1px. I draw on a plain Canvas with the caller's modifier rather than caching a bitmap. The peak lists are small and the drawing has to follow live trim drags, where updateAudioDragTo rewrites trimInUs or trimOutUs on every move of a trim edge.

Where the timeline and inspector call this still needs a look. Tests should check three things: a clip trimmed to its second half draws only the later buckets, empty peaks draw nothing, and a trim past the end still yields one bar.